In the coach's "reserve on behalf of a member" flow, the date dialog lets the user pick a day, pick a time, then go back and choose a different day. Nothing checks that the time chosen for the first day is dropped when the day changes. If it is kept, submitting without picking a new time could silently book the member at that hour on the wrong day. I want a regression test that drives the dialog through its real views. It should confirm that submitting in this case shows "请选择时间" and that the booking screen's start-time row stays empty.

Today the test class has one helper, `fillAndSubmit`. It opens the member list, taps 张伟, builds `MWInsteadReserveLessonActivity` from the started intent, picks the course "私教·力量训练" in `CSBtmDialogSelectMemView`, and commits. Then it opens the start-time row. It does not use the date dialog's own views. Instead it calls `onSubmitSelectedTime(tomorrowAt(hour), tomorrowAt(hour + 1))` directly on `DialogInsteadReserveLessonSelectDate` and presses submit. That is fine for tests about booking and conflicts. But it skips everything that happens inside the dialog: the calendar, the next-step button, the time rows, the previous button. So the day-to-time-and-back path is not covered at all.

The risk is stale state. The dialog keeps the selected time between its two pages, and the user can go back to the day calendar. A time picked on one day might survive the return to the days and then be submitted together with a different day. I can't prove that from the test side alone. Whether the dialog clears the selection still needs a look at its code. Either way, the test should pin down the behaviour the user expects.

I'll split `fillAndSubmit`. The member and course selection moves into a new helper, `course(mems)`, which returns the booking activity. `fillAndSubmit` then calls `course` and keeps its shortcut through `onSubmitSelectedTime`, so the existing tests are unchanged. I won't reuse `fillAndSubmit` for the new test, because its direct call to the dialog's submit hook is exactly the shortcut that hides the state I want to exercise. The new test needs the activity right after the course is chosen, with no time set.

In the new test I open the start-time row and get the dialog through `WorkKit.shown`. I wait until `dialog?.isShowing` is true before looking up views in its window's decor view, since the views don't exist before then. A small lambda selects a day. It builds a `Calendar` in `Store.ZONE` from a millisecond value, calls `scrollToCalendar` on the `CSCommonRangeMonthView` with year, month plus one and day, and presses next step. I pass `tomorrowAt(0)` for tomorrow and `tomorrowAt(24)` for the day after. Building the date from the timestamp means month and year boundaries are handled by `Calendar`, not by adding one to a day number.

I tap the "10:00" row and assert that the selected-time label contains " 10:00-". Without that check the test could pass for the wrong reason: if the tap never registered, an empty result at the end would prove nothing. Next I press the previous button, pick the day after, and submit without choosing a time. I assert that `GymTest.lastToast()` is "请选择时间". I also assert that the end text of the `CSStandardRowBlock` start-time row on the booking activity is empty, so nothing leaked back to the screen.

The new test needs imports for `TextView`, `CSStandardRowBlock`, `CSCommonRangeMonthView` and `assertTrue`. No production code changes here. If the dialog does keep the old selection, this test should fail and show where the fix belongs.